In the color scheme list item binding, the swatch is shown only for the active scheme: the one whose state is 1. But the local variable and the comment describing that check talk about dark mode. Anyone reading or debugging the binding is led to think the swatch tracks a dark-mode setting. The code should describe what it really checks, that the scheme is the active one, and behave exactly as it does now.

In executeBindings, the code reads scheme.getName() and sets a boolean from scheme.getState() == 1. The comment just above that line already says state 1 means the active scheme. Yet the boolean is called schemeIsDarkMode, the visibility int derived from it is schemeIsDarkModeViewVISIBLEViewGONE, and the comment over the ternary says it reads scheme.isDarkMode. So the names point at dark mode while the check is about which scheme is active. The boolean also picks the 0x10L or 0x8L dirty flag when the 0x5L bits are set, and it drives swatch.setVisibility. The wrong name therefore spreads into several places.

I am going to rename the boolean to schemeIsActive and the visibility int to schemeIsActiveViewVISIBLEViewGONE. I will also change the ternary's comment to describe state == 1. I will leave the comparison, the flag bits, the setVisibility call and the nameView text binding as they are, because nothing about what the swatch does is wrong, only its description. I thought about adding a helper on ColorConfig instead, but that would mean editing another class for what is purely a naming fix here. Both names are local, so nothing outside this method should need updating, though it is probably worth a quick search for the old names. A test should check that a scheme with state 1 makes the swatch VISIBLE and any other state makes it GONE, the same as before.